The workout player screen no longer compiles against the current shared compose toolkit and helper APIs. The language default and the Screen background argument still use the old call shapes. Bring this screen in line with the rest of the module so the app builds again.

Right now WorkoutPlayerScreen gets its default language by reading LanguageHelper.userLanguageOrDefault as a property, maps it with asLanguage(), and falls back to Video.Manifest.Language.English. It also passes backgroundColor to Screen as a lambda that returns Color.Black. The helper now offers getUserLanguageOrDefault() as a function, and Screen takes backgroundColor as a plain Color value. I'm updating both call sites. Keeping lambda-returning adapters would only hide the mismatch. The English fallback stays the same, because asLanguage() can still return null for languages we don't support.

The same kind of renames is happening across the module: TopBar parameters, NumberInputField, CircularDiagram, Fallback, AsyncImage's model, and tracking's param/eventName. The benchmark tracking callbacks now take a Long id instead of Video.Benchmark.Id. Whatever implements VideoPlayerTracking in this player needs a look to make sure it matches. A test should pin down that the default language resolves to the user's language, falls back to English when that language is unsupported, and that the background renders black.